When I reopen a cloze question with saved answers, the blanks sometimes show the wrong text. Unanswered blanks can display another blank's chosen option instead of their own placeholder, so the passage misrepresents what was actually answered. Restoring should put each saved answer only into its own blank and leave the other blanks untouched. Separately, the shared per-question answer record is being widened so photo-answered subjective questions can live in it, and the cloze screen still has to read and write its per-blank answers and times through that record.

The cloze fragment reads and writes answers through DoProblemsActivity.recordList, indexed as [big][small][blank]. Picking an option in a blank writes the option position as a string into the record's answer, writes the current time in whole seconds, and calls saveUserRecord. When the view is built, the fragment walks every blank to find the longest option text for the span width. A second loop restores each saved answer into its blank, and the options pager reads the same record to build each ClozeOptionsBean.

The visible bug is in the width loop. For each blank k it iterates over option indices i1, and whenever blank k has an answer other than "-1" it calls mSpc.setData with blank k's chosen option text but uses i1 as the position. The answer therefore lands in blanks 0 up to the option count minus one, overwritten blank by blank, so those slots end up holding the last answered blank's text. SpanController.setData also records the value in its filled map, which makeData uses when it builds the spans. The later restore loop correctly writes to position k, but only for answered blanks. Any unanswered blank whose index is below the option count keeps the stale text. The fix is to pass k. The inner loop then repeats the same write once per option, which is redundant, but it lands on the right blank.

The second need comes from the record structure. Subjective questions, answered with photos, are being folded into the same per-question record. So recordList.get(i).get(j) probably no longer yields a typed list of RecordBean, and the chained .get(k).getAnswer() calls here will not compile as they stand. I could give subjective questions a separate store, but the comprehension and cloze-options fragments already index this same record the same way. Keeping one shape and casting at the point of use is therefore the smallest consistent move. The cloze slots still hold lists of RecordBean, so I cast the middle element to ArrayList of RecordBean where I read the answer. In the click handler I use a raw ArrayList and keep the existing cast of the element to RecordBean. The comprehension fragment and ClozeOptiosFragment need the same treatment, and the activity's declaration needs a look so all of these agree.

For edge cases, the cast relies on each cloze slot really being an ArrayList of RecordBean. If a slot ends up holding something else, this fails at runtime with a ClassCastException rather than at compile time, so whatever fills recordList has to keep that invariant. Answers are still parsed with Integer.parseInt and used to index the options list, so anything other than "-1" must be numeric and within range. That contract is unchanged.

The mSpc.setData calls in the width loop can happen before makeData builds the spans. SpanController handles that by remembering the value in filled and applying it when the span is created, so fixing the index also fixes what the passage shows on first render, not just after a later refresh.

A test should build a cloze question with several blanks and more options than blanks. It should save an answer for blank 0 only, then check that every other blank still shows its original bracket label and that blank 0 shows its own "1." prefixed option. A second case should select an option and confirm that the answer and seconds-resolution time are written at index K of the [I][J] list, and that the options pager reads the same value back.